The startup adaptor mishandles two ordinary setups. If it is deployed under a directory whose name contains a space, such as "argento service", it reports its launch directory with the space still escaped as %20, so nothing is found there. If a jar manifest's Class-Path line wraps exactly at the space between two jar names, those names are read as one joined name. I want the launch directory reported as the real path, and wrapped Class-Path entries kept apart. I also want a failed move of the adaptor's log to leave the startup log in place with what it already recorded.

In getAdaptorLaunchDir-related code, the adaptor finds its jar from the class resource location, takes the text before "!" and passes it straight to new File. That text is still URL-escaped, so a directory with a space becomes a path containing %20. I will parse it with URI.create(...).getPath() so escapes are decoded. The resource URL is already properly escaped, so URI.create should accept it. The test builds the adaptor in "argento service" and checks that getInstance().getAdaptorLaunchDir() equals that directory exactly.

The manifest reader joins continuation lines, but it first calls line.trim() on every line. A continuation line begins with a single marker space. When the wrap falls just before the separating space in Class-Path, the next line begins with two spaces, the marker and the real separator, and trim removes both. That glues the two jar names together. Trimming is the obvious tool here, but it is wrong. I will drop exactly one leading space when the line starts with one, so " ar" still joins to "a.jar" and "  lib/b.jar" keeps its separator. Trailing whitespace is no longer trimmed either; manifests should not carry any. For the test I need the wrap at the right place. "Class-Path: " is 12 bytes and a 60-character "lib/aaa….jar" name fills the 72-byte line, so the writer breaks right before the space. The test then calls the private getManifestFile by reflection and expects "first lib/b.jar" in the map.

I also want a test that pins what happens when renameAgentStartupAdaptorLogToFinalLogDir is given a target that does not exist. It should return null, and the log in the launch directory should still hold "Now moving Agent Startup Adaptor Log". I still need to look at how that method behaves today. It may need a fix so that a failed move does not lose or truncate the startup log, and the test will tell me.

Nearby I will tighten related things. Input streams and jar files that are opened for properties and manifests should be closed. An unwritable log at launch should now mark launchFailed instead of returning silently. The extension-side changes to its temp folder and to comma-bearing attribute values come with their own tests.